Several admin portlet classes, WebModuleUtil among them, build their static logger in a roundabout way. Each one caches a Class object in a package-visible static field, looks the class up by its fully qualified name string, and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break when a class is renamed or moved. Each class should get its logger keyed to its own class in the plain way, with the cache field and helper gone.

Right now WebModuleUtil declares a static field webModuleUtilClass with no initializer. The logger initializer checks whether that field is null and, if so, calls loadClass("com.ibm.wps.portlets.admin.resourcetype.util.WebModuleUtil"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. Because the name is a string literal, the compiler can't check it. A rename or package move would fail only when the class is initialized. The class literal WebModuleUtil.class yields the same Class object, and the compiler checks its name, so the cache field, the null check and loadClass all serve no purpose. I'll use the literal, drop the field and helper, and trim the logger comment.

The same pattern appears in SearchTag, TextCellRenderer, AdminPACUIResourceTypesServiceImpl, StateStepTrailTag, ActionUtil, PortletUtil and ParameterTag, so I'm changing them together. Some name the helper classForName instead of loadClass. ParameterTag is the odd one: it keys its logger to StepTrailTag, not to itself. I'll keep that by using StepTrailTag.class, which needs StepTrailTag to be importable from ParameterTag. The cache fields and helpers are package-visible, so I still need to search the project for other callers before deleting them. A test should check that each class still loads and that its logger is obtained for the same class as before, StepTrailTag in ParameterTag's case.